The text ad source provider is wired to the wrong dependency. TextAdProvider takes a SettingsStore and casts whatever it yields to ActiveAbTests before handing it to the module that builds the text ad source. The Apollo-backed ad sources are built from an ApolloClient, not from A/B test state. As a result, the text ad source cannot be constructed from the client its queries actually need. It should be supplied from a standard injection provider that yields the ApolloClient, in line with the banner, image and rich media providers.

Today TextAdProvider implements SettingsStore and holds another SettingsStore. On every get() it reads that store, casts the result to ActiveAbTests, and passes it to provideTextAd. That method calls createTextAdSource on the AdSourceModule and rejects a null result through Preconditions.checkNotNull. The module that builds these sources now takes an ApolloClient for each create method and wraps it in the matching ApolloSourceOne through ApolloSourceFour. So passing ActiveAbTests no longer lines up with what createTextAdSource expects, and the provider has to yield a client instead.

I'm making the class implement javax.inject.Provider and accept a Provider in the constructor, in create and in provideTextAdFromProvider. The cast in get() and in provideTextAdFromProvider becomes an ApolloClient cast, and provideTextAd takes an ApolloClient. I could keep SettingsStore and only change the cast, but SettingsStore is an unrelated contract. The standard Provider is what the sibling BannerProvider, ImageAdProvider and RichMediaProvider are moving to in the same way, so I follow that. The parameter name activeAbTests stays as is; it is unclear now, but renaming it is cosmetic. I'm updating the class comment and the ClassCastException note to say ApolloClient.

The provider is still re-read on each get(), and a null source is still rejected with the same message. If the wrapped provider yields something other than an ApolloClient, the cast throws. Call sites that construct TextAdProvider with a SettingsStore probably need a look. A test should check three things: get() builds an ApolloSourceOne from the client the wrapped provider returns, the provider is consulted on each call, and a wrong type surfaces as ClassCastException.